The trade signal view model's field names don't match what they hold. The auth token goes into a field called accountId, and the user id goes into one called remark. Readers of the fragment and view model get misled. Rename them so the code says token and user id.

Today the fragment writes the auth token, or an empty string when it is null, into vm.accountId in two places: the setup path and the path that loads by signal id. The view model treats accountId as the credential. loadSignalDetail and toggleMark both refuse to run when it is null or empty. It also passes accountId as the first argument to fetchOneSignal and doAction. The remark field is really the user id, sent as an empty string when null. A local named tvToken just holds the signal id. The code works, but the names hide what gets sent where.

I'll rename accountId to token and remark to userId, and drop the tvToken alias by passing signalId directly. This is a rename only, so the null and empty checks and the error texts stay as they are. Other files may still reference accountId or remark, so I need to search for them. A test should check that a non-empty token reaches fetchOneSignal as its first argument, and that an empty token produces "认证信息无效".